When a VK share is started and a second share begins before the first share's image finishes loading, the first share dialog uses the second share's link. Its completion is also tracked under the second share. Each share should keep its own link and analytics.

Right now, when the image bitmap arrives, the callback builds a VKShareDialog with a JPEG at 0.9f quality. It reads the attachment link from the instance field through VKHelper.this.shareInfo. On completion it calls SocialHelper.trackShare with that same field. The existing comment already admits that the field is read when the dialog is built. Because the field is shared across calls, any share call made during the image load overwrites it. The earlier dialog then picks up the later link and reports the later share info.

The fix is to use the shareInfo value handed to this share call, both for setAttachmentLink and for trackShare, instead of the field. That ties each dialog to its own request. I still need to confirm the parameter is final or effectively final so the anonymous callbacks can capture it. I also need to check whether other places read the field after an async step and have the same problem. A test should start two shares back to back with different links and delay the first image. It should then assert that the first dialog's link and tracked share info belong to the first call.